The boss class is hard to read. The field that counts which phase of the boss fight is running is called `path_id`, but it is an index into the boss's list of paths. It sits next to `pathID`, which holds an actual path id, and `path_idx`, so the names are easy to mix up. The array read into `ChangePathIDs` does not hold path ids either: its values are animation actions played when the boss changes phase. Both should have names that say what they hold. Boss behaviour must not change, and the play test that inspects the boss must keep working.

The boss keeps three fields with nearly the same name. `pathID` is a short that holds the id of the path being followed; `changePathIdx` sets it from `pathIDs[idx_path]`. `path_id` is a byte that starts at 0, goes up by one when a move of more than `MAXSTEP` steps ends, and is compared against `pathCount` and `i + 1` in the HP check. In other words it is the index of the current phase. Then there is `path_idx`, whose role here is unclear. With `path_id` and `pathID` differing only by an underscore and case, a reader can easily read `path_id <= 0` in `action()` as a test on a real path id. I will rename it `curPathIdx`. That says it is an index and that it tracks the current phase, and it no longer looks like `pathID`.

`ChangePathIDs` has the same problem. It is filled from `param[i + 18]`, and its only use is `setAnimationAction(ChangePathIDs[i])` when HP drops below `HPlevels[i]` percent of max while the boss is on phase `i + 1`. The values are animation actions, not path ids, so I will call it `ChangePathActions`. That also keeps it from looking like it belongs with `pathIDs`.

I considered merging the index with `pathID` or deriving one from the other. I am not doing that. `pathID` is also set directly from `param[6]` during setup and is probably read by the shared path-following code in the base class. The index and the id really are two separate pieces of state. A plain rename is the smallest change that removes the confusion. I am keeping the byte type, the comment on the field, the start value 0, the increment, and every comparison exactly as they are, so `curPathIdx >= pathCount || pathCount <= 1` and `curPathIdx == i + 1 && i + 1 < pathCount` behave as before. The `this.` assignment in `changePathIdx`, the increment in `action()`, and the reset in setup all need the new name, and the compiler will catch any I miss.

Other files are the real risk. The play test reads the field by reflection, using `getOr(boss, "path_id")` and casting the result to `Byte`. The compiler will not catch that string. If I leave it, the lookup probably fails or returns a fallback, and the wait on `isMoving` or phase greater than 1 could quietly depend on `isMoving` alone. That string has to become `"curPathIdx"`. I should also search the rest of the project for any other reflective or serialized use of `path_id` or `ChangePathIDs`, such as save data or debug tools.

For testing, the existing play test already covers the behaviour I care about. The boss must reach phase 2 or start moving while its HP is below half of max, its death must pass the level, and its HP must end at 0. Once the reflected name is updated, this test reads the renamed field as a byte, though only in a check that `isMoving` alone can satisfy. If it passes, the rename and the unchanged logic are consistent with the test, but the test by itself does not confirm the phase advance.